The Java toolbar style helpers no longer build against NearToolbar. They still use the old divider state on the toolbar: a showBottomDivider boolean field and a dividerHelper object with a dividerBackgroundColor field. The Kotlin toolbar now exposes its divider through dividerDrawer instead. The styles must compile again and apply the XML divider attributes exactly as before: the same defaults and the same "only when present" behaviour.

Today initFromAttributes in ToolbarStyleDelegate stores the toolbar and reads nxShowBottomDivider, defaulting to false, into toolbar.showBottomDivider. It then takes toolbar.dividerHelper and writes dividerBackgroundColor, and the divider colour, only when hasValue reports the attribute. NearToolbar now holds the divider as a ToolbarDivider in dividerDrawer, which is a @JvmField, so Java can reach it directly. I retarget the code to that object and its backgroundColor property, and I store the enabled flag in dividerEnabled. I do this rather than reintroducing a DividerHelper instance on the toolbar, because two sources of divider colour would drift apart. DividerHelper stays imported because it still supplies the default colour.

The hasValue guards have to stay. Without them, a style that omits the attribute would overwrite the drawer's current colour with a default. ToolbarStyleBasic and ToolbarStyleDefault need the same rename. The default style also calls setupBottomDivider() when the flag is set, and that call becomes showBottomDivider(). Kotlin members that Java writes directly, such as itemSpacing and minItemHeight on the toolbar and the dialog builder's title and text fields, need @JvmField. I still need to check that getDefaultBackgroundColor exists, since the basic style calls getDefaultDividerBackgroundColor. A test should pin down three things: the drawer's colour is unchanged when the attribute is absent, it is set when the attribute is present, and the divider is off by default.